Several tests in the print-shop activity test class repeat the same five-step preamble: log in as client 5678, open the print shop, pick Mugs, take the first row and open its options. The copies make the tests noisy and mean any change to the navigation has to be made in each one. The same setup should be written once and shared, with the tests behaving exactly as before.

At least two tests, aColourPickedFirstStaysWhenAnOptionChanges and the one that prepends a hidden "Engraving" option to product 3101, open with the same steps. Each calls rule.login("5678"), clicks "btn_print_me" and then "Mugs", takes row(rule, 0), and taps R.id.iv_more. After that they diverge: choosing options, checking tv_price, counting children of lv_properties. Only the setup is duplicated. I'll move it into a package-private instance method next to the existing static helpers, document it as client 5678's Mugs shop with the first mug's options open, and have it return the row, since every caller needs the row.

Order matters in the engraving test. It edits product(3101)'s options before logging in, so the changed catalogue is what the shop loads. The helper must therefore be called where the inline steps were, after that setup, not hoisted into a @Before. That is also why a shared fixture method doesn't fit: it would run before the per-test data changes. The helper makes the same calls in the same order, so the assertions (the $19.00 price, 6 property children) should still hold unchanged. The test is the check: both tests must still pass, and nothing new needs to be asserted. Other tests that open Mugs for 5678 may be worth switching over too, but I'd review each one first.